The Robolectric test harness cannot yet exercise binding an inverter from the plant page's "+" menu. A test needs to tap an entry in that popup menu and follow the screens it opens. Today the step that follows started activities breaks when an intent has no component, such as a system screen like "turn Bluetooth on". Tests should get past such intents and keep following the app's own screens.

In `AppDriver` the loop that drains started activities takes each next intent and builds its activity from `intent.component!!.className`. An implicit intent has no component, for example a system "turn Bluetooth on" request, so the `!!` throws and the whole follow step fails. There is nothing to build for such an intent. I plan to skip it with `continue` before the pause and create logic runs, so that the current top activity is not paused for a screen that never appears.

The bind-inverter tests also need a way to drive the plant page's "+" menu. I'll add `plantMenu(plant, position)`. It finds the single `PlantFragment` in the activity's fragment manager, clicks `binding.ivAddPlant`, then takes the latest popup window from the shadow application and gets its `rc_server_list` RecyclerView. A popup's content in Robolectric probably never gets laid out, so the list has no children. I'll measure and lay it out by hand at a phone-sized width before I click the child at `position`, and call `idle()` after each click. A test should pin down that entry 0 opens `FullScreenQRCodeScanActivity`. Separately, the scanner and input pages read `from` through `toString()`. Switching to a `"null"` default keeps that same fallback without relying on calling `toString()` on a null value.